When My feed starts empty and I then follow channels, the Videos page only ever shows the first page of episodes. Scrolling to the bottom never brings in more, even though the followed channels have more episodes. The feed seems to remember that the earlier, empty feed had nothing more to load, and it keeps that belief after the follows change. The feed should page normally once I follow channels from an empty state, and also after any full refresh. Otherwise new users, who always start with an empty feed, see a truncated list.

MyFeedVideosFragment keeps its paging state in a few fields: page, isReloadTriggered, and an endReached flag that stops further page requests once the backend has nothing more to give. Two paths start the list over. followUnFollowFromChannel is an EventBus handler that may run while the fragment has no view. It resets the adapter, sets page back to 1 and sets isReloadTriggered so the next onCreateView does the load. resetAndLoad sets page to 1, scrolls the list to the top and reloads. Neither path touches endReached.

That explains the symptom. With nothing followed, the first load comes back empty, and the fragment probably marks the end as reached at that point. Following a channel later resets the page and the adapter, so page 1 loads fine, but the stale endReached suppresses every request after it. The list stops after the first page, and the row that asks for more probably never turns into real episodes.

The fix belongs in those two places, next to page = 1: clear endReached wherever the page is reset. The flag only makes sense together with the page counter, so resetting them side by side keeps them consistent. I could clear it inside mAdapter.reset instead, but the flag belongs to the fragment, not the adapter. I could also clear it at the start of every load, but that would defeat its purpose for normal scrolling. Clearing it in the event handler is plain field work, so it stays valid with no view, and the deferred load in onCreateView then starts with a clean flag. I still need to check that no other reset path, such as a pull-to-refresh through Refreshable, skips resetAndLoad.

The test in MyFeedTest should reproduce the real sequence. It opens My feed first so the empty state gets loaded, checks that zero rows show, and then follows two channels from the Play feed. Channel 1's collection tile sits at position 2 on the feed's first page and channel 2's at position 6 on its second, so the test scrolls until each tile's view holder exists. After each follow it waits until the followed-channel count reaches one, then two. Back on My feed it expects five rows, the first page's four episodes plus the load-more row. It then scrolls the Videos list until seven rows appear, which proves the second page actually loads. I will pull the lookup of the Videos RecyclerView into a helper so the test can both count its rows and scroll it.